The white-with-yellow-when-pressed colors for text buttons are defined separately on the title, shop and leaderboard screens, with the same yellow RGBA values repeated each time. Give all screens one shared definition so the look stays consistent and changing it means editing one place.

Right now the title screen (GameState) creates a local yellow a_2(0.84, 0.82, 0.07, 1.0) for its pressed color. The shop (GameScreen) creates its own local copy, and Leaderboard writes the same literal inline for its BACK tile. Each text tile also gets a fresh white copy through new a_2(a_2.e). All three screens extend Wallet, which already holds shared static UI state such as textFont. So I'll put a single static final pressed color there, with a short comment, and have every screen use it. That beats keeping per-screen locals. I'll also pass a_2.e directly instead of copying it.

The risk is sharing one instance. If Tile, LevelButton.setup or anything that renders them mutates the color objects they receive, for example adjusting alpha, one tile would affect every other tile, and even a_2.e itself. The existing defensive new a_2(a_2.e) hints this may once have mattered, so I still need to check how Tile stores and uses these colors. A test should confirm that each screen's text tiles are white when idle and yellow while pressed. It should also confirm that pressing one tile leaves the others' colors and a_2.e unchanged.